The smart-card layout manager's custom smooth scroller does not compile against the support library. It extends an unresolved base type and calls an unclear owner method, b. Smooth scrolls to a position should build and behave like the standard support-library linear smooth scroller.

Right now SmartCardSmoothScroller extends BaseSmoothScroller and answers computeScrollVectorForPosition by calling owner.b(targetPosition). I can't tell what BaseSmoothScroller or b are meant to be. The layout manager side has the same kind of problem: it refers to RecyclerView$State, which is not valid source syntax for a nested class, and it types its scroller as BaseSmoothScroller. The class has to be rebuilt on the real support-library APIs. The natural parent is android.support.v7.widget.LinearSmoothScroller, since SmartCardLayoutManager already extends LinearLayoutManager. The owner exposes computeScrollVectorForPosition, so I delegate to that rather than keep the unclear b.

I'm not writing my own scroller base. The class only overrides hooks, and the DisplayMetrics import suggests a speed override, so LinearSmoothScroller gives me those hooks directly. In SmartCardLayoutManager, smoothScrollToPosition must take RecyclerView.State and hold the scroller as LinearSmoothScroller. Any other use of BaseSmoothScroller or b still needs a search. A test should check that smoothScrollToPosition starts a SmartCardSmoothScroller with the requested target position, and that its scroll vector matches the layout manager's own.